The supplier live tests cover a live the anchor ends, but not one the platform stops. An administrator can stop a live, without a replay, while the anchor is still pushing. Nothing checks what the anchor sees after that. Closing should lead to the live-finish summary with default counts, 1 watched and 0 bought, because the server has no counts for that close. The live should be stored as ended. The anchor's past-lives list should show it as "直播结束", newest first, and tapping it should open nothing. I want this path covered so a regression in it is caught.

SupplierLiveTest already has helpers for the anchor side. startLiveThroughSuperLive produces the AnchorActivity intent, which carries LIVE_FORECAST_ID. A neighbouring test shows the setup: grant the camera, audio and phone-state permissions, then fake a connected Wi-Fi network through ConnectivityManager. From there I can build the anchor, reach its "controller" field by reflection and wait until liveStarted is true. The test server's state exposes stopLiveByAdmin, so the platform stop is a single call made after the push is up.

What I'm pinning down is the anchor's close once the server has already ended the live. The anchor taps iv_close and confirms with but_right on the latest dialog. The next started activity should be LiveFinishActivity. Because the server returns no counts for this close, the summary should fall back to "1" in tv_watched and "0" in tv_buyed. Checking those two texts is what tests the fallback. I also assert that status_ on the lives row is 3, so the stored state is fixed and not just the UI. I drain the anchor before the click, as the other tests do, so pending work does not race the dialog.

The second half covers the past-lives list. I open LiveReplayListActivity and get the RecyclerView inside super_recycle_view. Then I wait until the adapter holds exactly 2 items, which is the seeded live plus this one, and drain. Row 0 should be the stopped live because the list is newest first. Its tv_live_statu should read "直播结束". Since there is no replay, tapping rl_live_area should start nothing, so after idling the main looper I assert that getNextStartedActivity is null. Making the exact-count wait and the row-0 position explicit is how the newest-first ordering gets checked. I click before reading the status, which is fine because a tap that opens nothing leaves the row as it was.

I don't expect any production change. The test only drives the existing flow and server state. The other test files changing alongside this one are separate cleanups and additions: a livesOf helper in BuyerLiveTest, the take-book start tests and the group-buy waiting checks. This test does not depend on them. It reuses the existing helpers in this class, drain, nextStarted, waitFor and clickRow, and adds no new ones.